The Q&A channel handler still reads the Q&A module's channel and opens the Zaltetia screen through the old names. The module and launcher APIs are being unified across the app's collectors. This handler must follow so the app builds and Q&A messages still open the screen.

Today handleQnaChannel loops over the QnaModule.channel property until the channel closes. For each message it casts the sender to Context. When checkNoNulls confirms both context and params, it opens the screen with LoginModuleLauncher.launchZaltetia. The other collectors are moving to a common shape. ObreDexValtaRaCollector and the new ValtaRaCollector now use openZaltetia, ObreDexValtaRaCollector uses startDashboardActivity, and the onboarding handler uses getChannel() on its module object. So this handler must change to LoginModuleLauncher.openZaltetia and to QnaModule.getChannel().

I could keep launchZaltetia as a deprecated alias instead. That would leave two names for one action, which defeats the cleanup, so I update the call site directly. The behaviour stays as it is: a non-Context sender still becomes null, checkNoNulls still drops the message, and the !! comment still holds. Any other users of QnaModule.channel or launchZaltetia still need a look. A test should check two cases on the Q&A channel. A message with a Context and its params, probably ZaltetiaFragmentParams, should reach openZaltetia. A message with a non-Context sender should be dropped without a launch.